The brush menu scroll runnable is out of step with the brush fragment it drives. It still calls fragment members and helpers that the fragment no longer offers, so the brush menu's enter flow after a scroll cannot build or run. It should work against the fragment as it is now and keep the same behaviour: the compare/undo-redo menu event, the enter callback, touch on, the panel shown, and the follow-up action 200 ms later.

Today, after the optional `applyBrushItem`, the runnable asks `editingViewModel()` for the CompareAndUndoRedo menu event. It then runs `enterListener`, calls `fragment.setTouchEnabled(true)` and `onEnterAnimation()`, and shows the colour container and menu list. Next it casts `coordinatorViewModel.value` to `CoordinatorViewModel2` to launch the coordinator page for `CoordinatorBrushFragment`. It passes `brushState.params` to `updateBrushParams` and posts a `BrushFragmentRunnable` after 200 ms. Those names no longer match the fragment. Its coordinator model is now `sizeViewModel`, an activity-scoped `CoordinatorViewModel2` that I make public so the runnable can reach it without a cast. Its brush state is exposed as `brushSettings.brushMode`.

I map each step onto what the fragment probably provides now. The menu event goes through `getUnlockViewModel()`, and the enter callback becomes `rightCallback?.invoke()`. Touch is enabled through `GLTouchManager.getInstance()`, the same way the guide-load callback now does it. `showPanel()` replaces the enter animation, and `DelayedActionRunnable(0, fragment)` is the delayed action. I still need to confirm those fragment members exist with these meanings. Order and timing must not change. The enter steps still run when no brush item is found. The colour container and menu list are still made visible. The follow-up is still posted at 200 ms, while the selection in the view model keeps its 300 ms delay. A test should scroll to a position with and without a matching brush item. It should check that touch ends up enabled, the coordinator page is requested, and the delayed action fires.